The eraser popup in the annotation overlay still belongs to the old note screen. It needs the old presenter and old listener types. It also saves the chosen eraser mode to the note screen's own preferences under an old key. The overlay service reads the eraser type from the overlay's settings, so it never sees what the user picks.

The popup should fit the overlay's current presenter and tool-selection callbacks, as the pen, save and save-success popups do. Choosing path erase or selection erase should be saved where the overlay service reads it. Clear-all should keep working as it does now.

Today the popup extends the old BasePopupWindow and takes the old Presenter. When eraser_path is tapped it calls setMode(14) and uses type 11. When eraser_choose is tapped it calls setMode(12) and uses type 12. Either way it writes the type under "note_eraser_type" and the button id under "note_eraser_view_id". It then calls the menu listener's onUpdate(type) and commits synchronously. Clear-all comes in through NoteEraserAllView's onEraser callback. That clears the presenter's screen and posts setCleanAllIcon 350 ms later on the handler. The editor it writes to comes from the base class. That is the note screen's preference file, not the overlay's.

This is the cause of the bug. The overlay service reads the eraser type from the overlay's settings file under a camel-case key. Nothing the popup writes ever arrives there. The listener and presenter types also belong to the old package layout. The companion pen, save and save-success popups are moving to MainPresenter, the listener package and BasePopupWindow2, so this popup has to move with them.

I could change the base class so every popup uses the overlay file. But BasePopupWindow2 is shared with popups like the save-success one, which do not need these settings. The pen popup already handles this locally: right after super() it reassigns mSharedPreferences to the file named by PreferenceUtils.FILE_NAME and takes a fresh editor. I'll do the same here. The reassignment has to come before initView and the rest of the constructor. Any restore step that reads the saved view id must already see the overlay file, and the click handler's mEditor must point there too.

The type key becomes "noteEraserType". I'm leaving "note_eraser_view_id" as it is, but it now lives in the new file. One consequence is that a choice saved before this change is not carried over. The first time the popup opens it falls back to whatever default the restore code uses, and I should confirm that default is sane. I'm keeping the values 11 and 12 and the setMode arguments 14 and 12. The pen popup notes that the overlay's pen types differ from the presenter's. So I should check that the service really interprets 11 and 12 as path and selection erase. I should not assume that. The commit still comes after the listener call, so the ordering there does not change.

The rest follows from the rename. The class becomes EraserPopup and the custom view becomes EraserAllView, so its OnEraserListener must declare onErase instead of onEraser. Any layout that names the old view class probably needs updating. The setter becomes setListener(ToolSelectListener), and the callback becomes onToolChanged. The clean-all setter becomes setOnDoneListener. Every caller that builds this popup has to switch to the new constructor signature and setter names.

A test should tap eraser_path and check three things. "noteEraserType" must be 11 and "note_eraser_view_id" must be R.id.eraser_path, both in the FILE_NAME preferences, and the presenter must have received setMode(14). The listener must also have received onToolChanged(11). The same checks apply to eraser_choose, with 12 and setMode(12). Nothing new should be written to the old preference file. For clear-all, the test should check that clearScreen runs at once and that the done listener fires only once the handler's 350 ms delay has passed.